K-line history loaded through the data service comes out crossed. The close's moving averages land where the chart expects the sub-chart indicator, and the indicator values land where the averages belong. The service also does not work from the app's own indicator settings. Both the main chart and the sub-chart should draw the same lines the parser path draws, using the user's parameters.

PicHisKLineCallback fills each StockRecord from three indicator lists. It puts mainIndData (the close's averages) into highs, subIndData (the volume averages) into lows, and subIndData2 (the picScale indicator) into marks, which is narrowed from long to int. KlineDataParser fills a record the other way round: the indicator in highs, volume and its averages in lows, the close's averages in marks. So the chart probably reads averages as the indicator and the reverse. I'll swap the two sources, with dowups going into highs and mainind's values into marks. lows stays on vmavgInd. The comment will name which set lives where.

total is taken from highs.length, so it now counts indicator values, not averages. I'll fix its comment to match. The cast to int still keeps only the low 32 bits. The service also needs the app's indicator parameters, so CBlockPicHis sends them once through a new YMDataServiceClient.command. A test should check that a record built from service data matches the parser's record for the same bars, including total.